Voice messages do not show up properly in a conversation: the switch that builds conversation items from descriptors has no case for audio descriptors. Received and sent voice messages should each get a row, with the sent one's bubble showing its kind and length.

The factory in ConversationItem switches on descriptor type and builds a peer or own item for images, videos, named files and calls, but AUDIO_DESCRIPTOR has no case, so a voice message gets no item of its own. For a peer's voice message I add a case that builds a PeerAudioItem from the AudioDescriptor and the reply target, as the video and image cases do. For our own I build a plain ConversationItem of ItemType.AUDIO rather than a dedicated class. The adapter can then tell it apart by its descriptor being an AudioDescriptor and fill the bubble with the audio-message label and the duration as mm:ss.

This only works if the duration survives storage. Today the store reads an audio row with a length of 0, so I also write the duration into "value" as a video's is, and read it back. A test should check that a voice message is stored and reloaded with its duration, and that both a peer's and our own message appear as rows.